The edit dialogs in the basic-data fragment all pass the entered value to a callback parameter called `nickName`. This happens for customer address, budget amount, company name, credit number, legal representative and registered address. The same thing shows up in a couple of activities: the customer-follow address field uses `nickName`, and the target name and target value fields use `nick`. None of these values is a nickname, so the handlers read as if they were copied by mistake and are easy to misread or to wire to the wrong field. I want each handler's parameter to say what value it carries, with no change in behaviour.

In the fragment, every editable field opens a `ChangeEditDialog` through `newInstance` with a title and the current value from `mBean`. It then registers an anonymous `OnNickEditListener`. That listener's `onNickEdited(String nickName)` sets `mIsEdit = true`, writes the string to the matching TextView in `bindingView`, and calls the setter on `mBean`. The six handlers I'm touching follow this pattern: `tvUserAddress1`/`setAddress`, `tvGsMoney1`/`setAmount`, `tvGsName1`/`setCompany`, `tvGsXyh1`/`setCreditnum`, `tvGsFaren1`/`setLegal` and `tvGsAddress1`/`setRegisteraddress`.

The problem is only one of naming. The dialog was probably written first for editing a nickname, and its listener interface and method name still reflect that. Every caller then reused the generic parameter name. Inside a handler that writes to `setCreditnum`, a local called `nickName` suggests the wrong meaning. It also makes a copy-paste slip, such as pairing a value with the wrong TextView, harder to catch in review.

I could rename the interface method itself, or rename the listener type to something like a generic text-edit listener. That would change `ChangeEditDialog`, `ChangeEditIntDialog` and every caller in the project, and I haven't checked how many other screens use them. A parameter name in an overriding method is local to that method, so renaming it at the call sites needs nothing from the interface and cannot break other implementers. I'm keeping `setOnNickEditListener` and `onNickEdited` as they are for now. Renaming the API could be a separate, wider job.

For each handler I'm choosing a name that matches the bean field it feeds: `address`, `amount`, `company`, `creditNum`, `legal` and `registerAddress`. I'm using camel case for the locals even where the setter is flattened (`setCreditnum`, `setRegisteraddress`). Matching the setters' odd casing would only spread it. In `CustomFollowActivity` the address handler gets `address`. In `AddTargetActivity` the `ChangeEditDialog` handler for the target name gets `name`, and the `ChangeEditIntDialog` handler for the target value gets `targetValue`. I'll also need to check that the other handlers in the fragment, beyond these six, don't still use `nickName` for unrelated data.

The main edge case is shadowing. A new parameter name could hide a field of the same name in the fragment or activity, and the assignment would then read the parameter rather than the field. Names like `address`, `amount` or `name` could plausibly be fields on these classes. I need to check each enclosing class before settling on a name. If there is a clash, the parameter still wins inside the method, which is what we want, but the code would read ambiguously. Every reference within each method body must be renamed together, both the `setText` argument and the bean setter argument, or it won't compile.

Because nothing about behaviour changes, there's nothing new to assert. What matters is that the existing flow stays pinned. Confirming an edit in any of these dialogs should still update the right TextView, write the same string to the matching `mBean` property and set `mIsEdit` to true. If a UI or instrumentation test covers the basic-data form, it should enter a distinct value per field and check that each one lands in the correct view and bean property. That check would also catch any accidental mix-up introduced while renaming.